The discover screen's media attacher no longer builds against the current video player wrapper and profile model. The player factory, the repeat and listener setup, playlist lookup, reset and seek calls, the transfer-listener callbacks and the focus-position accessor have all changed shape. A profile video's effective URI can now be null. Discover must keep working as before: one player shows the current profile, the other preloads the next, the thumbnail hides once playback starts, and clips loop. Profiles with missing video URIs must not crash or break slot matching.

Right now DiscoverMediaAttacher creates its two players through PlayerCache.VideoPlayerFactoryCreator.create, sets repeatMode as a property, and registers the adapter with addTransferListener. It matches a profile to a slot by comparing player.sources with the profile's video URIs as sets. Before preloading the next profile it calls reset, and its listener overrides onPlayerProgress, onPlayerStarted and onPlayerEnded, seeking with seekTo on currentWindowIndex. None of these names line up with the player API anymore. Other code is being moved to explicit getters and setters and to nullable model fields in the same way, so this file has to follow.

The fix is mostly a faithful rename. I create players with PlayerCache.createPlayer and call setRepeatMode(1) and addListener. Slot matching compares getPlaylist() as a set, so order and duplicates still don't matter. Preloading calls stop before prepare and pause. The adapter overrides onProgress, onPlaying and onWindowAdvanced. The end-of-window handler calls seekToWindow(getCurrentWindowIndex(), 0), and the thumbnail lookup reads focusPosition as a property. I'm keeping the structure as it is rather than reworking the two-slot design, because the aim is to keep behaviour, not redesign it. Two semantic points need a check rather than an assumption. First, the comment above the preload says resetting discards what the slot held, so I need to confirm that stop also clears the previous playlist. Second, onWindowAdvanced needs to fire at the point where the old "ended" callback did, so the rewind still happens at end of clip.

The nullable effectiveUri is the real behavioural change. I use mapNotNull in videoUris, so a video without a URI is skipped, not passed on to prepare or to the set comparison. One edge case is a profile whose videos all lack URIs. It yields an empty list, which could probably match a slot whose playlist is also empty, and prepare would then get an empty list. How prepare handles that still needs a look. The null handling in the callers elsewhere (returning early when effectiveUri is null) follows the same idea.

Tests should pin down a few things. indexOfProfile should find the slot whose playlist equals the profile's non-null URIs regardless of order, and ignore entries with null URIs. Preloading the next profile should stop, prepare with its URIs and leave it paused. onPlaying should hide the thumbnail of the view at the focused position, not position zero. onWindowAdvanced should seek the current window back to 0.